Across the list adapters, the view holders are filled with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant with the generic findViewById, add noise, and draw redundant-cast warnings from the IDE and lint. The holder setup should read cleanly without them, and behaviour must not change.

In StaffAdapter2.getView, when convertView is null, the code inflates item_word_add_staff and fills nameText, infoText, headImage, jobText, typeImage and chooseImage through cast findViewById calls before calling setTag. Since the generic signature of findViewById, the return type is inferred from the field the result is assigned to, so the casts do nothing. I drop them and leave the rest alone: the inflate call, the ids (including the unusual iv_choosse), setTag, and the cast on getTag in the reuse branch, which returns Object and still needs it. Once the casts are gone, some TextView or ImageView imports are probably unused and worth a check.

This is only worth doing as one consistent pass. StaffAdapter, WorkStaffAdapter, StoreServiceAdapter, TaskDetailsAdapter, CustomerServiceAdapter, TaskAdapter, ServiceManagerAdapter and others get the same edit. The catch is that it only compiles if the compile SDK provides the generic findViewById, so that is what I should confirm. There is no runtime change to test. A clean build, plus opening a list to see the rows bind as before, is enough.